The device-id helpers in PhoneInfoUtil carry small style problems. Locals are declared with a dummy default and then reassigned on the very next line, and the API-level check uses a bare number instead of a named version code. Both make the code noisier to read and review. Tidy these spots without changing what IDs are returned or how they are cached.

In getImei, imei is first set to an empty string and then at once overwritten with SpUtil.getString(context, "imei", ""). The unique-device-id method does the same with PreferencesUtils.getString for "VipUniqueDeviceId". The random-id builder declares char val = 0 and then assigns a random digit. Every one of those first assignments is dead. I fold each into its declaration, which is purely cosmetic. The SDK guard reads Build.VERSION.SDK_INT >= 26, and the comment above it already says getImei and getMeid need API 26. Replacing 26 with Build.VERSION_CODES.O keeps the same threshold and states what it means. It probably also lets lint see the guard around the API-26 calls.

I am not restructuring the lookup order or the caching. The comments above these methods describe the preference-then-file-then-generate fallback, and it stays as written. There are no edge cases to think about: the values, the null and empty defaults, and the >= comparison all keep their meaning. Alongside this, a caller in MarkingStatisticalUtil renames its local Ua to userAgent. The JSON key "Ua" stays the same. A test only needs to confirm that getImei still returns a cached preference value without touching TelephonyManager, and that the generated id is unchanged in form.